When I log in with a wrong password, the login dialog closes as soon as I press OK. The server's error then appears with nothing left to retry in. The dialog should stay open until the server answers, so I can correct my name or password there.

Right now showLoginDialog builds a MessageDialog. Its buttons close it the moment one is clicked, so the dialog is gone before the server replies. The comment already says the credentials are stored only once the server knows them, and that ActionRunnable 3 handles the answer. I want the dialog to stay up until that answer arrives, so I'm switching to InfoDialog. I'm assuming it does not dismiss on a button click and that ActionRunnable 3 closes it on success. That assumption still needs checking against InfoDialog and the runnable. The "Password?" neutral button now has to dismiss the dialog itself before it calls showPasswordDialog. Otherwise the login dialog would stay stacked under the password dialog.

The test should open the login dialog, type "anna" with a wrong password, and press OK. It should then wait for "ERROR wrong password" and assert that the login dialog is still showing and that userName is still empty.